ContextAvailableListener handles two unrelated jobs behind an integer kind. Kind 0 injects the CV session activity, and any other kind injects the splash activity. Because of this, the camera-side listener depends on splash classes, and a caller that passes the wrong kind only fails when a cast blows up at runtime. The splash injection should be its own listener so that each path is typed to its own owner.

Right now ContextAvailableListener switches on `kind`. Case 0 casts the owner to an InjectableActivity and, guarded by its `injected` flag, calls injectSession with the owner as a CVSessionActivity. The default branch casts the same BaseComposeActivity owner to ComponentActivityBase, checks that class's own `injected` flag, and calls inject on the SplashActivityInjector taken from generatedComponent(). ComponentActivityBase's constructor registers it with kind 1. That forces this file to import ComponentActivityBase, SplashActivityInjector and SplashActivity. The owner type is only checked through casts, so nothing but the kind number keeps a splash owner out of the CV path.

I could add a named constant for the kind. I would rather give the splash path a dedicated SplashContextAvailableListener whose constructor takes a ComponentActivityBase. The compiler then enforces the owner type and the downcast disappears. ContextAvailableListener keeps only case 0 and its imports shrink, and ComponentActivityBase registers the new listener instead of passing 1. The once-only guard has to move over unchanged: set `injected` before calling inject so a second context callback does nothing. I'll update the constructor comment too. A test should check that the splash activity is injected exactly once across repeated onContextAvailable calls, and that CVSessionActivity injection still behaves as before.